When the snapshot dialog makes several snapshot sets in quick succession, the controller's notice of each new set arrives while the next one is being made. Sometimes the same set ends up modelled twice. Its row then shows twice in the snapshot pane, and its first image is listed more than once. After that, "take snapshot now" on a row can act on the wrong model. Each new set should be listed exactly once, and its row should operate on that set.

Today DummySAS.create and createBAS ask the real device to make the container or set. They then call dummyDevice.getSAS or getBAS and construct a new DummySAS or DummyBAS if the lookup returns null. The device's notification path runs initDummySAS, initDummyBAS and the related init methods, and those can make the same model on another thread. If the notice lands between the maker's lookup and its construction, two models exist for one uid. The result is duplicate rows in tabmodBAS and duplicate first images in tabmodBAT.

The fix is to make lookup-and-construct a single step under one lock. Because the lock has to be shared with the notification side, I use the DummyDevice instance itself and mark the init methods synchronized, including initDummySMS, initDummySMP and initDummyBAT. I could make a private lock or change getBAS so it creates on demand. However, the init methods already touch every map, so synchronizing on the device is the least intrusive choice. I keep refreshBATs, initDummyBAT and d.update() outside the block in createBAS, so the lock is not held across the real-device call. DummySMS.create has the same race and needs the same treatment. A test should make many sets back to back on the EDT, wait for the last notices, and assert that the table rows equal the made sets in order, with one BAT each. It should then take a snapshot on a couple of rows and check that the image count grows on that set.